The book reader screen still refers to its reward-video tasks by bare numbers: 45, 39, 452, 450, 474 and 46. These appear where tasks are checked on startup, where the exit reward video is played and its availability checked, and where the close-VIP reward after a floating-ad close is checked. The reward video manager already has named IDs for these tasks, so the raw numbers are hard to read and can silently drift from the manager. The screen should refer to these tasks through the manager's named IDs, and its behaviour should stay exactly the same.

Right now the reader activity calls `RewardVideoManager.getInstance()` with hard-coded task IDs. The startup block calls `checkTask` with 45, 39, 452, 450 and 474. The exit flow passes 450 both to `playRewardVideo` and to `rewardVideoAvailable`. The floating-ad close handler asks `rewardVideoAvailable(46)` before it shows `CloseVipRewardDialog`. Nothing at the call sites says what any of these numbers mean. The same 450 appears in three places, so a change to the exit task's ID would have to be caught by hand in each of them.

The manager already exposes named constants for these tasks, and nothing needs to be added elsewhere. The mapping I expect is 45 to `FLOAT_REWARD_VIDEO_AD_ID` and 39 to `TASK_CHAPTER_END_VIDEO`. I also expect 452 to `BOOK_VIEW_COIN_REWARD_VIDEO_TASK_ID`, 450 to `BOOK_VIEW_EXIT_REWARD_VIDEO_TASK_ID`, 474 to `CHAPTER_HEAD_REWARD_VIDEO_AD_TASK_ID` and 46 to `FLOAT_REWARD_VIDEO_CLOSE_VIP_AD_ID`. Before swapping anything, I still need to open the manager and confirm that each constant holds exactly the number it replaces. This is meant to be a pure refactor, and a wrong pairing would quietly check or play the wrong task. The pairing for 46 needs the most care, because its neighbour 45 has a very similar constant name.

I am deliberately leaving the ad position numbers alone. The 230 passed to `adPosItemEffective` and as the second argument to `playRewardVideo`, and the 144 in the floating-ad handler, are ad position IDs, not reward task IDs. Those belong to a different namespace. Whether named constants exist for them still needs a look, and folding them into this change would mix two concerns. The task IDs are the part with ready-made names, so I keep the scope to those.

Control flow does not change. The exit condition still requires a non-VIP user, an ad chapter, an exit ad that has not yet been shown, and an available exit video. The existing comment notes that the current chapter is read without a null check, and that remains as it is. The floating-ad branch still requires both `adPosItemEffective` and `rewardVideoAvailable` before it shows the dialog. Only the way the task ID is spelled changes.

Since behaviour should be identical, the useful test pins down the constant values. It should assert that the manager's constants equal 45, 39, 452, 450, 474 and 46. Then a later edit to any of them is a deliberate, visible choice, not an accidental change to what the reader checks on startup or plays on exit. If a test double for the manager is practical, a check on the exit flow could confirm that the same exit task ID reaches both the availability check and `playRewardVideo`.